In the OA file search results, files with a "pptx" suffix do not get the PowerPoint icon that "ppt" files get. They fall through to the default branch, which loads an icon from the file URL. Modern PowerPoint files should show the same presentation icon as "ppt".

The adapter in OaSearchFileActivity switches on fileInfoEntity.getSuffix() and sets a mipmap icon for each known extension. "ppt" maps to R.mipmap.icon_xiaop_oa, but nothing handles "pptx". The matching is exact and case-sensitive, so "pptx" drops to the default case, which loads field_url through Glide. The comment above the switch even uses "pptx" as its example of a miss. I am adding a "pptx" case that sets the same icon_xiaop_oa resource. Making the comparison case-insensitive would also change how "DOC" and "PPTX" behave, and that is a wider decision than this request.

Because matching stays case-sensitive, "PPTX" still goes to default. I am updating the comment to name "PPTX" as the example instead, so it stays accurate. Whether "docx" and "xlsx" are already covered is worth a separate look. A test should check that a "pptx" suffix shows icon_xiaop_oa and does not start a Glide load.